In the code that stores patrol road lines locally and records event ids returned during a patrol, two local variables have numbered names, `roadLine1` and `value1`. These read like leftover duplicates and make the logic harder to follow. They should be renamed to say what they hold. Nothing the code does should change.

When saving road lines, the loop makes a copy of each `PatrolRoadLine` by turning it into JSON and back. It clears `childSection` on that copy, then builds a `PatrolLineLocateBean` from the copy's code and JSON. The comment already explains why the copy exists: clearing `childSection` must not touch the caller's object. But the name `roadLine1` sits right beside `roadLine` and looks like a typo. I'll call it `lineCopy`, which fits the comment. In the event-id handler, when `eventIdsMap` has no entry for `key`, a new list is created, `args[0]` is added, and the list is stored under `key`. `value1` is easy to mix up with the nearby `value`, so `eventIds` is clearer.

This is purely a rename of locals inside single methods. No signatures, fields or serialized names change, so nothing else needs updating and behaviour stays the same. I notice the else branch adds `value` while the new-list branch adds `(Integer) args[0]`. I won't touch that here, but it probably deserves a separate look. A test only needs to confirm the saved line JSON still has no `childSection`, and that the first event id is stored under its key.